In the live TV list, while a channel is previewing, typing a channel number and pressing OK should only move the cursor to that channel, as it does when nothing previews. Right now, releasing that OK opens the full player on the new channel, which nobody asked for.

When OK is pressed after digits have been typed, RemoteKeyHandler acts on the key-down, and the number moves the cursor. By the time the OK key-up arrives, the repository's digits are already gone and the held-OK shortcut is active again. So the key-up falls through to nextHandler as though it were a fresh OK. During a preview, that stray OK opens the player on the channel the cursor just reached. The fix is to mark the event consumed through consumedState when it is handled, or is the OK key (m0.a_2.a with p), and repository.getDigits() is still non-empty. That way the key-up is not treated as a second OK. I keep this in the existing handler rather than special-casing the preview screen, because the double-OK comes from the same sequence in every context.

The check depends on the digits still being present when the OK key-down is handled, so the key-up that follows is recognised as belonging to it. That timing still needs a look. I'll add a ClassicPlayerTest case: open LIVE TV/NEWS, wait for "Press OK to preview", press OK, type 3, press OK. The prompt should still be there, and "3  Metro Bulletin" should not appear as a player title.